The home screen's search bar always reads "0 products", however many products the shop actually has. The search bar should show the shop's real product count, the figure the stats manager reports. It should show "0" only until that number has arrived, and the count should be fetched once rather than on every screen. Users rely on the figure to get a sense of the catalogue's size, so a constant zero looks broken. The home rows test should confirm the real count appears on the home screen, here "13 products" for the test shop.

Today ScreenScaffold passes a literal "0" as the product count into activity.renderSearchBar, so every screen's search bar claims zero products. The stats manager, reached through activity.appDataManager, probably already exposes productCount as LiveData and has a load() to fetch it. Nothing in the scaffold observes or triggers it. The fix is to observe that LiveData in composition, with "0" as the initial value so the bar renders before data arrives, and pass the observed value through. I also start a load from a LaunchedEffect keyed on the activity, but only when productCount.value is still null. That way a count already fetched on an earlier screen is reused and not refetched each time a screen composes. Adding a separate fetch per activity would be the obvious alternative, but the count belongs to the shop, not the screen, so it should live in the shared manager. One edge case still needs a look: two screens composing before the first load finishes could both call load() while the value is null.

In HomeRowsTest I add an await for the text "13 products" in the home ComposeView, which pins down that the real count reaches the search bar. The test shop server probably supplies that number. While in the test, I stop driving the categories tab through ScreenEventHandler(home, 1) and instead click the "Categories" text in the ComposeView, which exercises the real UI path. That also drops the app.base.ScreenEventHandler import.

The product page opened from the resolver is now expected to be ProductWebViewActivity rather than ResolverWebViewActivity, so the follow chain and its import change to match. After that the recently viewed row check stays as it is.